In the line-style and shape combos, the selected and focused items do not look like those in any other list. The selection colours are set by hand and there is no focus border. Both renderers should pick up the look and feel's standard selection colours and focus indication, so the combos match the rest of the UI.

Today ComboLineasRenderer is a JPanel that implements ListCellRenderer. Its constructor makes it opaque and gives it a fixed 60×18 preferred size. For each cell it stores the Stroke and picks background and foreground from the list's selection or normal colours. That imitates a list cell but skips everything else DefaultListCellRenderer does, such as the focus border. The cleanest fix is to extend DefaultListCellRenderer and call super.getListCellRendererComponent first, so colours, opacity and border come from the look and feel. I could instead copy more of that logic into the panel, but that would drift again. I pass an empty string rather than the Stroke so that the label does not print the Stroke's toString over the drawn line. The painting code that uses linea probably stays the same, but I need to check it still draws correctly on a label.

Because the label's preferred size would otherwise follow the empty text, I set the 60×18 size inside the renderer method. It now runs there on every call, not once in a constructor. ComboFormasRenderer gets the same treatment with its 30×18 size. Its null "no marker" entry still has to leave the cell empty. A test should check that a selected cell uses the list's selection background, that a focused cell gets a border, and that no text is rendered.